On Android 10 and newer devices, reading the device id fails because IMEI and getDeviceId are no longer available to ordinary apps. The device id should still come back on those versions, while older versions keep their current order of sources.

Right now the device-id method branches on Build.VERSION.SDK_INT. From API 26 (O) it tries tm.getImei(), then tm.getDeviceId(), and only then ANDROID_ID. Below 26 it tries getDeviceId first, then ANDROID_ID. From API 29 (Q) the hardware identifiers are closed to ordinary apps. The call either throws or returns nothing useful, so the IMEI-first path breaks on new devices. Catching the failure and falling through would still pay for a call that is known to fail.

I add a Q branch ahead of the O branch. It reads Settings.Secure.ANDROID_ID straight from the application context's content resolver and never touches the TelephonyManager. The order of the checks matters, because Q is also at least O. The O and older paths stay as they are. It still needs a check whether callers assume the value is an IMEI, since ANDROID_ID is scoped per signing key, user and device. A test should pin down that on API 29 and newer the result equals ANDROID_ID and getImei is not called.